Many of the app's activities, dialogs and adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In `Login`, the text view, both edit fields, the login button and `m_llParent` are each fetched with `findViewById` and then cast by hand to `TextView`, `EditText`, `Button` or `LinearLayout`. With the compile SDK at API 26 or newer, `findViewById` is probably generic and infers its return type from the assignment target, so these casts add nothing. The fields and the local `btn_login` already carry the right declared types, so dropping the casts should leave the runtime behaviour unchanged. Any mismatch between a view id and its declared type still fails at runtime as before, just at the cast the compiler inserts at the assignment.

Other approaches, such as view binding or Butter Knife, would restructure the activities, and that is more than this cleanup needs. The same edit has to go across the other activities, dialogs and adapters that cast lookups. Where a cast was the only use of an import such as `Button`, the import becomes unused and should go. Expressions like `findViewById(...).setOnClickListener` no longer need a cast at all. Nothing new is worth testing. The builds should compile and the existing screens should still open and respond to clicks.